The index page test checks the cached-page fallback by calling the refresh routine directly, so it never proves that a user can actually refresh. The offline step should instead be driven the way a user does it, by pulling the page down, and then still confirm that the city's cached weather comes back and that no error image shows.

Right now the test for showing and keeping the city's weather stops StubServer, blanks the index_weathertime2_temp text, and calls IndexFragment.notifyWeatherRefreshSafely() itself. That reaches the refresh path from inside, so if layout_userhome_refresh stopped responding to a pull, the test would still pass. I want the test to go through the pull gesture, so it also covers the wiring between the refresh layout and the reload. It then waits for the temperature to match the cached realtime value and checks that index_errordata_img is GONE, same as before.

Replaying a full touch stream through dispatchTouchEvent on a test thread could be timing-sensitive. I'd rather build a down event at (100,100) and a move event to (100,400), 100 ms later, which is a 300 px drag, and pass both to onInterceptTouchEvent on the layout cast to ViewGroup. Asserting that the move is intercepted shows the layout took the gesture as a pull. Whether intercepting alone starts the reload still needs checking against the refresh layout's code. If it doesn't, the existing waitFor on the temperature will fail, which is the signal I want. I'll keep this in a small helper and update the job 1 comment to say the refresh is a pull done without the server.